The ClientRun test helpers read client state by field name through reflection, but the client has had several fields renamed to reflect what they actually hold. The character "active" flag is now a pending-delete flag, "statValues" holds currencies, "frameX" is the world X position, and ListEntry's "activeIndex" is the target index. The helpers still ask for the old names, so character selection, currency reads, walking and focus lookup fail at runtime. They need to follow the new names so the scripted client runs work again.

ClientRun reaches into the client purely by string: get(instance("Character"), "statValues"), characterInt("frameX"), get("ListEntry", "activeIndex"), and the "active" lookup on the entries of MessageHandler.characters. None of this is checked at compile time. Now that Character has currencies, worldX and pendingDelete, and ListEntry has targetIndex, every one of these calls fails when it runs. The character-selection path, statValue, walkTo and focused are all affected, so nearly any scripted run breaks.

The fix is to swap each string for the new field name. The semantics match what the helpers already assume. After selectSlot, the check fires FIRE to restore a character, and LoginScreen now draws its border box only when ch.pendingDelete is set, so reading "pendingDelete" there is the correct test. The restore flow stays the same. walkTo keeps its tolerance of under 8 px. Its direction choice and wait loop still compare the target x with the character's position, which is now read from worldX. focused keeps its bounds check against entries.size(). I will update the doc comments too. statValue's comment names Character.currencies, and focused's comment mentions activeIndex, which is now stale and probably worth updating as well. I am keeping the helper name statValue so that scripts calling it do not break.

Other helpers in this file probably name fields such as pose, kind, weaponType or score through characterInt or get. Those also need a grep against the new Character names (level, guildRole, classId, nextExp). The same goes for MessageHandler's npcs, now monsterTemplates, if anything reads it here. A useful test selects a character that is pending deletion and one that is not. It checks that statValue(0) returns gold, that walkTo ends within 8 px of its target, and that focused() follows ListEntry.targetIndex, including the -1 case returning null.